Screen and density conversions (dp to pixels, screen width, bottom insets) are spread across many unrelated helpers with misleading names, such as a patch listener or download request class. They should all go through one screen utility so sizing code is consistent and readable.

WebActivity sets the title bar's text size through PatchListener.dp(19f). That name says nothing about density conversion, and other screens do the same kind of work through DensityUtil, DownloadRequest, PixelUtil, ScreenHelper and DensityUtils. The project already has app.core.util.ScreenUtil, with dpToPx and a shared DisplayMetrics. The clean fix is to grow that class so it covers every call shape the callers use: context-aware rounded dpToPx, an instance form, insets and the like. Then each caller points at it, and no wrapper classes are kept around.

Here the only change is the import and the call, ScreenUtil.dp(19f). I still need to confirm that ScreenUtil offers a dp(Float) that returns the same unit and value PatchListener.dp gave. If it does not, the title text size would quietly change, since setTextSize's unit depends on that result. A check should pin the 19dp title size on a known density, for example 3, and the same for the other migrated call sites. After that, PatchListener can probably lose its dp helper.